Several test classes repeat the same steps to close a database, end the session, start a fresh one and reopen the database. The copies differ slightly. Some take a database name and rebuild its path, some call the path helper with a literal, some use the database's own path, and they differ in the open mode. Because the same name is passed again and again by hand, a test could reopen a different file from the one it wrote. I want one shared way to reopen the same database in a chosen mode, so every test does it identically and cannot pick the wrong file.

Today IndexTest, MapsTest and SetsTest each have a private reopen(Transaction, String) that commits, closes db, terminates Session.getCurrent(), calls ObjectStore.initialize(null, null), and opens path(name) in UPDATE. Every call site restates the database name ("index", "btree", "extent", and so on), so nothing guarantees the reopened file is the one just written. TransactionTest, RootTest, ProEditionTest and DynamicClassTest inline the same steps with OPEN_READONLY. ReachabilityTest already has a private reopen(Database) that uses db.getPath() and OPEN_UPDATE, which is the sturdier form.

I'm lifting the ReachabilityTest shape into SessionFixture as a protected reopen(Database db, int mode). It closes db, ends the session, reinitializes, and returns Database.open(db.getPath(), mode). Reading the path from the database removes the name argument entirely. Taking the mode as a parameter covers the OPEN_READONLY callers, the OPEN_UPDATE callers in ReachabilityTest, and the UPDATE mode the three collection tests pass today. This way I don't need a separate helper per mode, and the path(name) variant goes away. db.getPath() is called after db.close(); DynamicClassTest and ReachabilityTest already do this, so it probably works, but it is worth confirming that getPath stays valid on a closed Database. The local reopen(Transaction) helpers stay as thin wrappers, since they also commit. Their bodies delegate to the fixture with the same UPDATE mode. Java resolves the one-argument and two-argument overloads without ambiguity. ReachabilityTest drops its private copy and passes OPEN_UPDATE explicitly.

Tests should pin down the same behavior as before. Data committed before the reopen is visible afterwards. READONLY reopens still reject updates where tests expect that. Tests that reopen twice in a row, such as the btree and tree cases, keep working because each reopen reads the path from the database it just got back. Unused Session imports in the edited test files are left as they are.